When the search results screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the search term is lost. The screen then loads results as if no query was given. The query should survive recreation so the same results show again.

Today `newInstance` stores the query only in the `content` field of the new fragment. `initData` then calls `getNetData(1, 20)`, which probably reads that field. When Android recreates a fragment it uses the no-arg constructor. Fields set by hand are gone, so `content` ends up null and the request goes out with no query. The framework's way to carry construction parameters across recreation is the arguments Bundle. So I'll put the query into a Bundle under the key "content" in `newInstance`, and read it back into `content` at the top of `initData`, before the first network call.

I'm keeping the direct field assignment too. It does no harm, and anything that reads `content` before `initData` still sees it. The read is guarded by a null check on `getArguments()`, so a fragment built some other way without arguments keeps whatever field value it has instead of crashing. A test should recreate the fragment, for example through a scenario with a recreate step, and check that `content` still equals the original query when the data load starts.